The parameter names on the generic create and invoke overrides of ApplySettingsItemCoroutine suggest the arguments are already a Settings and a Continuation, which they are not at that point. The settings coroutines should use neutral names consistently, so readers don't trust names that types contradict.

Right now ApplySettingsItemCoroutine.create takes an Object named settings and stores it straight into currentSettings. invoke takes two Objects named settings and continuation and casts them to Settings and Continuation before calling create and then invokeSuspend with Unit.INSTANCE. The names describe what the values become after the casts, not what the erased Function2 signature actually hands in. That is misleading, since at the boundary anything could arrive. The sibling coroutines (AppendIdCoroutine, SetFetchTimeCoroutine, SetRateUsRoundCoroutine, SetLanguageCodeCoroutine, SetSessionsRemainingCoroutine) have the same pattern, so I'll rename them all the same way.

I'm choosing plain obj and obj2 over adding type checks or narrowing the signatures. The overrides have to keep Object parameters to match the interface, and changing the casts would change behavior. This is a rename only. The casts, the creation of the coroutine with this.item, and the currentSettings assignment all stay exactly as they are. Existing tests of the coroutine's result should still pass unchanged.